Several small getters in STFileRaster put a value into a local variable and then return that variable on the next line. The locals carry no extra meaning and make the whole-file-as-one-tile accessors harder to read. The goal is tidier code, with every method returning exactly the same values as before.

The pixel lookup method ends by storing TheFileRaster.GetPixelByRef(RefX, RefY) in a local array and then returning it. GetNumTileColumns and GetNumTileRows each set a local to 1 and return it. GetTileWidthInPixels and GetTileHeightInPixels store TheFileRaster's width or height in a local before returning it. None of these locals is read more than once or changed, so I can return each expression directly. I'm leaving the comments in place, both the one saying the whole file is a single tile and the one saying OpenRasterForReading must come first. I'm also not changing signatures, throws clauses or the earlier checks in the pixel method, so callers see no difference.

I considered going further, for example storing the tile counts as a constant. I decided against it because that changes structure rather than just removing noise. This is a pure refactor, and no other files depend on these local names. Behaviour is unchanged, including the fact that the width and height getters still throw if TheFileRaster is null. Any existing tests of tile counts and dimensions should pass without changes.